The payments repository says that sending a payment request, validating a commerce with TAZ, and quoting TAZ may emit null items. Callers must null-check results that should always be present. These three calls should declare non-null results; only category info stays nullable.

Right now `sendPaymentRequest`, `validateCommerceTaz` and `callQuotingTaz` return `Observable<T?>`. `PaymentsRepositoryImpl` matches that, even though each result comes from an API call passed through a mapper. I'll drop the `?` from the type argument on these three in both the interface and the implementation. `fetchCategoryInfo` keeps its nullable request and result, since it is the one method documented as accepting null. Making everything non-null in one sweep would ignore that.

The knock-on effect is in consumers. Any `?.` or `!!` on these results becomes redundant, and subscribers probably need a look. In the supermarket flow, `showTazError` currently takes a non-null `CommerceValidateTazResponse`. Errors can happen before any TAZ response arrives, so that parameter becomes nullable instead. A test should confirm that each of the three calls emits its mapped response. It should also check that the view's error path handles a null response without crashing.